Several Java identifiers break the usual lowerCamelCase convention. Examples are the OnMediaFolderChange callback, fields and parameters such as AllMediaItems, TempModels and PercentileChartData, the local create_time, and RefreshAdapter. Readers trip over them, and they look like type names. They should follow standard Java naming, with behaviour unchanged.

In MediaLoader, the nested OnMediaFolderChangeListener interface declares a method called OnMediaFolderChange. When the user picks a folder, the loader dismisses mediaFolderSelWindow and invokes that method with the folder and its item list. The capitalised method name reads like a class or constructor, and it is out of step with the rest of the code's onXxx callbacks. I'll rename it to onMediaFolderChange, both in the interface declaration and at the call site. The null check on the listener stays exactly as it is.

The name is part of an interface, so every implementer has to change with it. MediaPickerActivity overrides it and needs the same rename, or it won't compile. I should search the project for any other implementers or callers before assuming that is the only one. In the same pass I'll fix the other capitalised or snake_case names in the related classes, and stateView's RefreshAdapter becomes refreshAdapter, which means its declaration has to change too. None of this alters logic, so there is nothing new to test. A clean build, with the picker still reacting to a folder switch, is what confirms it.